The word (text) tool in the courseware toolbar does nothing on the page today. A teacher can select it, but tapping the page neither asks for text nor puts any text there. Other people in the room see nothing either, because the room's shapes can only be lines. The tool should work like the other drawing tools. A tap on the page asks the teacher for a text, and the text appears at that spot in the pen's colour and the chosen text size. It is shared with everyone in the room and drawn on the teacher's own view as well.

Today the word button calls checkDrawItem with a null shape type, so the PPTView never learns that text is wanted. LPConstants.ShapeType holds only Doodle, Line, Rectangle and Oval. LPWhiteboardViewModel.Shape carries points, colour, width and type, and nothing else. The comments in PPTView say no text shape is drawn and that lines hold no text. In ShapeMode every touch feeds the line drawing path. So the gap runs from the toolbar down to the shape model: there is no shape type for text, no way to send a text, and nothing that draws one.

First I add Text to ShapeType and have the word button pass it. In onTouchEvent, once the existing ShapeMode, whiteboard and size checks pass, a Text shape type takes over the touch and ignores the line path. On ACTION_UP it takes the tap as a fraction of the view's width and height and opens an AlertDialog with an EditText. I capture the page at tap time so a page change while the dialog is open doesn't move the text. Empty input and Cancel send nothing. An inline editor over the page would be nicer, but a dialog is far less code and is easy to drive in a test.

On the model side, a text is a one-point shape. I reuse width as the text size in sp and put the string in a "text" property, going through the existing addShape so it travels like every other shape. I give Shape a plain text field instead of a new constructor argument, so existing callers stay untouched. Parsing sets that field only when the frame has "text", leaving null for ordinary shapes. PPTView's drawing then has to render Text shapes with a separate textPaint in the shape's colour at the scaled point. It should probably convert the sp size to pixels. The stale comments need updating too.

The test enters as the teacher, selects ciWord, lays the view out at 400 by 300 and taps at 100,150. It types "Hello" and presses OK. It should check three things. Another participant receives ppt_shape_add with type Text and text Hello. The teacher's whiteboard gets a shape on page 0. And drawing the view onto a canvas that records drawText calls records "Hello" at 100,150, the tap point.